If an OTA update is started for a device that does not offer the AMOTA service, that attempt stops, but every later update is ignored too, even one for a proper device. A failed attempt should not block later updates, so the user can still update a supported device.

In MainActivity the update entry point sets `updating = true` right after the "already updating" guard, before any precondition check. The checks that follow, such as an empty `deviceAddress` or a null `otaRxCharacteristic` (the "AmotaRxChar is null" path), return early and never clear the flag. Every later call then hits `if (updating) return`. I will set the flag only once every precondition has passed, just before `retryCount++` and `firmwareUpdater.start`. Clearing it on each early return would also work, but any new check would need to remember that, so this is the less fragile choice. A related problem is that `populateServices` only overwrites the three characteristic fields when it finds a match. A device without AMOTA could then keep an earlier device's characteristics. So I will clear those fields at the start of each discovery.

In OtaTest, the test intercepts the connection for a second address. That device exposes only a random-UUID primary service. The test calls `ota.update` for it and idles the main looper for two seconds. It then runs the normal update helper and asserts that the dialog shows `update_success`. This pins down that the failed precondition does not block the next run.